The widget that builds velocity stacks no longer lines up with the shared classes it depends on. The vertical-stacked ensemble display, the gather data source and the pick-key helper have had their methods renamed, and related tomography code is being renamed too. The widget still calls the old names, so it breaks the build. It needs to work with the current APIs while behaving as before: the same display layout, the same stacking of each ensemble's traces, and cursor picking that still redraws only when something changes.

Today the widget's constructor configures `Java2D_VertStackedEnsembleDisplayWidget` with `setDisplayMode(1)` and several `setAxisMode(i, 0)` calls. The stacking loop fetches source traces with `dataSource.getGather(ensemble.getKey())`. The cursor handler calls `keys.applyPick(...)` and revalidates plots only when that returns true. Those display, data-source and key methods have been renamed in the shared code. The new names, `setVisibleRows`, `setVisiblePlotCount`, `process` and `handleCursor`, describe more plainly what each call does. The old calls no longer resolve.

The fix is mainly to map each old call onto its new name with the same arguments. I keep the same values (1 row, 0 for the plot counts on indices 0 and 1), the same `true` flags and view 0 for the pick, and the boolean-gated `revalidatePlots()`. The data source is the one spot that is more than a rename. `process` takes the ensemble itself rather than its key. I pass `ensemble` directly and do not rebuild a key lookup. This probably lets the source handle any per-ensemble preparation itself. I still need to confirm it returns the same trace container that `stacker.stackTraces` expects. The redundant repeated `setVisiblePlotCount(0, 0)` stays as it is, since removing it is out of scope.

Other callers of these display, source and key methods elsewhere in the project probably need the same update. The tomography action's renames belong to the same sweep. A test should build stacks for a known ensemble and check they match the earlier output. It should also check that a cursor pick that changes nothing triggers no redraw, while a real pick does.